The VOD movie playback builder's two string fields are named `assetId` and `assetType`, but callers use them for something else. They pass the content provider's name or an empty session key in the first, and the movie title as a client key in the second. The names mislead anyone setting them. I want the fields named for what they carry, a session key and a client key. I also want the builder to support chainable setting, so call sites can build a request in one expression.

Today `VodMoviePlaybackBuilder` exposes public fields `playbackData`, `metaData`, `movieId`, `assetId` and `assetType`. `build()` replaces nulls with `PlaybackData.EMPTY`, `GetPlaybackMetaDataRequestModel.EMPTY`, `MovieId.NULL` or empty strings (via `Nulls.orEmpty`), then calls the constructor. The comment in `ContainerItemsUseCaseImpl` already says "the session key is left empty and the client key is the movie title" while it assigns `assetId` and `assetType`. So the field names disagree with how the code talks about them, and the local names `accountIdOrEmpty` and `deviceIdOrEmpty` in `build()` add a third vocabulary. I'll rename the fields to `sessionKey` and `clientKey`. I'll keep them public, so the existing direct-assignment callers only need the rename: `ContainerItemsUseCaseImpl`, `VodMovieResponseMapper`, `VodMovieDetailsUseCase`, `BookmarkableResponseMapper` and both spots in `SearchUseCaseImpl`. The null defaulting in `build()` stays exactly as it is.

I'm also adding final setters that return the builder for `playbackData`, `metaData`, `movieId` and `sessionKey`. `FavoriteMapper` can then drop its temporary builder variable and chain straight into `build()`. No caller sets the client key in chained form yet, so I'm leaving that setter out for now; direct assignment still works.

A test should check several things:
- Chained calls return the same builder instance.
- The session and client keys reach the model in the right positions.
- Null keys become empty strings.
- Missing movie id and data fall back to their null objects.